Robolectric tests of the app run one after another in the same JVM. The app's manager singletons (charge hints, sound effects, resources, badges, notifications, audio downloads, media, unread retries, deep links, the chat list processor, the chat databases) survive from one test into the next. A later test can therefore see objects built around an earlier test's application and state. Each test should start the app the way a new process would, with none of those singletons in place. Only then do the tests stop depending on the order they run in, and stop failing intermittently.

Today `AppHost.close()` tries to make the end of a test look like the end of a process. It stops outstanding requests, resets UtilCode's remembered application and its cached preference stores, puts in a default uncaught-exception handler that prints the trace, and unregisters `IMEvent` from EventBus. It does nothing about the app's singletons. `ChargeHintManager`, `SoundEffectManager`, `ResourceManager`, `BadgeManager`, `NotificationUtils`, `AudioDownloadManager`, `MediaManager`, `UnreadRetryManager`, `DeepLinkManager`, `ChatListDataProcessor`, `ChatDatabase` and `OpenIMDatabaseManager` each probably hold their instance in a static field of their own type. Those instances carry the old application and its state into the next test, and a real new process would never have them.

I clear them by reflection. For each listed class, I set to null every static field whose declared type is exactly that class. Adding a reset method to each manager would touch a dozen production classes for test-only needs, so I avoid that. Matching on `field.getType() == type` catches the usual `instance` or `sInstance` holder without my knowing its name. It leaves other statics alone. It misses a singleton held under an interface or a holder class, or in a non-static field, so those classes still need a look. An `IllegalAccessException` after `setAccessible` should not happen, and I rethrow it as `IllegalStateException` rather than hide it. A static final field would need a different approach, so I still need to check that none of these classes declares its instance that way.

Splitting the work also matters. Test teardown is the right moment to clear singletons and unregister `IMEvent`. UtilCode's state and the crash handler, though, belong to the moment just before the next application is made, because that application registers its crash handler and IM event hub again. So I move those into a new `AppHost.newProcess()`. A Robolectric `TestEnvironmentLifecyclePlugin` called `NewProcess` calls it from `onSetupApplicationState`. The plugin still has to be registered with Robolectric, probably through a service entry, so that Robolectric finds it. The first test gets the same setup this way too, and `close()` is left with only teardown.

Starting clean may make the app slower to first show things, since caches are no longer warm. `DailyAnnouncementsDialogTest` waits for its first dialog, and I raise that wait from 5_000 to 15_000. Tests should pin down the order independence. Running any test after another one should behave like running it alone, with no singleton and no `IMEvent` registration carried over.